In the ad loaders' failure callbacks, the failure notification goes out while the loader still counts as loading. Anyone reacting to that notification can see stale in-progress state. Loaders should be fully finished by the time the load-failed notification arrives, consistently across loaders.

Today the NativeAdListener in this loader calls notifyLoadFailed first and finishLoad after, in two places. One is onError. The other is onNativeAdLoad when the list is null or empty. So listeners get the failure while the loader has not yet run finishLoad. If a listener reacts right away, for example by retrying, moving to the next ad source, or checking whether this loader is still busy, it sees the old state. What finishLoad does exactly still needs a look in BaseExpressAd, but the ordering is probably the cause.

The fix is to swap the order so finishLoad runs before notifyLoadFailed. The failure message built from the code and text stays the same. I'm not moving finishLoad inside notifyLoadFailed, because the other loaders (AdType1, 7, 12, 15, AdType5's splash callbacks, TouTiaoDrawFeedLoader) call both the same way and get the same swap. A test should check that when the failure listener fires, the loader already reports itself as finished. It should cover both the error path and the empty-list path.